The public static field that holds the mod's Item Recycler item is named `ItemRecycler_ITEM`. That name mixes the class name into a constant-style identifier and breaks the usual upper-snake-case naming for static item fields. Anyone reading the mod, or referring to the item from other code, has to use this awkward name. The field should have a clean, conventional constant name, and every place that uses it should keep working: the example host, the creative-tab entry and the tests. Behaviour must not change.

Right now `ItemRecycler` has a public static `class_1792` field called `ItemRecycler_ITEM`. It gets assigned in the initializer from `registerItem`, using the key built from `MOD_ID` and "belritix", and the tools-tab callback adds it through `method_45420`. Other code reaches it by static import: the example `Game` host uses it to build the player's main-hand stack and to call `method_7836`, `method_7886` and `method_67187`. `ItemRecyclerTest` uses it the same way. The name repeats the class name and mixes camel case with upper snake case. It reads badly and looks nothing like `RECYCLE_SOUND` right beside it.

I'll rename it to `ITEM_RECYCLER`, which matches the upper-snake style of `RECYCLE_SOUND` and `LOGGER`. I could make it `final` while I'm at it, but it is assigned inside the initializer, not at declaration, so that would be a larger change. I'll keep this to a pure rename. The registry id stays "belritix", so nothing saved in the game or in lang keys changes. Only the Java identifier moves.

Every static import and use has to follow the rename. That means the `Game` host (the import, `player(...)` and the main demo output) and the test class (the import, the `use` helper, the registration check and the glint/tooltip test). I'll search the project for any other reference before I finish. The existing tests already pin down the behaviour that matters. They check that the registry entry under `MOD_ID`/"belritix" equals the field, that the tools tab holds exactly that item, and that glint and tooltips stay the same. With the new name they should pass unchanged in meaning, which shows the rename has no effect on behaviour.